InfoFragment and its application class call opaque members such as o0, w0, s() and m(), and the application extends l0.b_2. This makes the code hard to read and tightly bound to an unclear superclass. It should instead use the standard AndroidX Fragment and Application names so that it is maintainable.

InfoFragment overrides o0 and w0, and both just call super. In onCreateView it reads its arguments through s() and reaches the activity through m() to get the application context, which it casts to Application169s. These names tell nothing about their purpose, and they hold only while the base types expose them. Fragment has well-known equivalents that appear to do the same jobs: onCreate, onDetach, getArguments and getActivity. Application169s also extends l0.b_2, and it should extend MultiDexApplication from androidx.multidex. The Gradle dependency for that probably needs a look.

I'm renaming the methods rather than wrapping the old ones, so the overrides attach to the real lifecycle callbacks. The argument logic stays as it is: the null check, the "vkSize" key test and InfoLauncher.loadItems. The same applies to the RecyclerView instanceof check. Other fragments probably use the same odd names and need the same rename.

A test should pin down three things:
- Opening the fragment with a "vkSize" argument fills the list.
- It works without arguments.
- The app starts correctly with the new application base class.